The colour helpers in ColorUtils are hard to read. The hue-angle code in the colour-difference calculation spells pi out as a long decimal literal, and several arithmetic expressions, including the darkness check, are cluttered with explicit casts to double that change nothing. Anyone reviewing or changing this maths has to stop and work out whether those literals and casts matter. I'd like these expressions tidied so the intent is obvious at a glance. Every result must stay exactly the same, because callers depend on the colour-difference values and on which colours count as dark.

The hue step in the colour-difference routine turns each atan2 result into an angle in [0, 2π). It does this by adding 6.283185307179586d when the angle is negative, and the selector (0 or 1) is wrapped in a (double) cast. The same code then compares the gap between the two hues against 3.141592653589793d, once to pick the mean hue d12 and once more in the wrap-around branch guarded by abs. The darkness check squares each channel from Color.red, Color.green and Color.blue with weights 0.241, 0.691 and 0.068, casting each int to double. It truncates the sum to int and compares it with 16900. All of this works. It is just noisy.

Every cast here is redundant. An int multiplied by a double literal is already promoted to double, and the products are evaluated left to right, so dropping the (double) wrappers leaves the same operations on the same values. The literal 3.141592653589793d is the same double as Math.PI, so both comparisons can use Math.PI and stay bit-identical. I keep the change this small on purpose. I could also rewrite 6.283185307179586d as 2 * Math.PI, or pull the atan2 calls into locals instead of calling them twice. That would touch more of the maths than I need, so I leave the 2π literal, the duplicated calls and the truncating int cast in isDark-style logic exactly as they are. None of the signatures change, so no callers need updating.

Since the goal is zero behaviour change, the tests should pin the current outputs. For the colour difference, I want pairs whose hues sit on either side of the π boundary. A hue pair such as 350° and 10° is a good one, because it exercises the wrap branch and the 2π-shifted mean-hue branch rather than the plain averaged-hue branch. Identical colours should still give zero. For the darkness check, the comments give the anchors. White scores 65025 and is not dark. Pure red scores about 15671 and is dark. A colour near the 16900 threshold would confirm that truncation and the strict less-than behave as before.